The state machine's getters are named backwards: getPreviousState() returns the current state and getState() returns the one before it. Every caller has to remember the inversion, and comments have to explain it. The getters should mean what their names say, with all callers behaving exactly as they do today.

In GameFlowController, getPreviousState() returns this.state and getState() returns this.previousState. So canShowHints and isPausedOrReviewing in GameStates call getPreviousState() but are really testing the current state, and their local variable is misleadingly called previous. I want to swap the two getter names in the controller. The alternative is to keep the names and only add comments, but that leaves the trap in place for every new caller.

Swapping the names changes the meaning of every call site, so each caller has to switch to the other name to keep its behaviour. That covers GameStates, GameScreen, GamePanel, ScreenManager, MovesCounter, ReviewPromptScreen, TimeTrialModeScreen and MainMenuScreen. MainMenuScreen is the one to handle with care, because it uses both getters in one condition: it animates only when the current state is menu and the previous state is not confirmingExit. The comments there and in the test class should be rewritten to match the new meaning. Other callers probably exist outside these, so I will search the project for any that remain. The tests should keep asserting the current state after transitions, now through getState(). A test that checks getPreviousState() after a transition would fix the new meaning in place.